The day-window stop queries and the database path setup rely on bare numbers: the window width is written as 24 * 3600000, and the API-level checks in the two database helpers compare against a plain 17. A reader has to work these out by hand, and one comment even spends a sentence arguing that the product fits in an int. The values should be expressed with the named Android framework constants, so the intent is clear at a glance. Query results, window boundaries and database locations must not change.

Three queries build a day window from a passed-in start time. readAndGetCursor selects stops whose start_time is BETWEEN date and date + 24 * 3600000. It is inclusive at both ends, so a stop starting exactly 86,400,000 ms later is still matched. The other two places use date + 24 * 3600000 - 1 as the upper bound, which gives a D to D + 86,399,999 window. One is the start_time-ordered scan; the other is the single-row stop_seq lookup with and without onlyAuto. Separately, GtfsDbHelper and AppDbHelper choose the database directory by testing Build.VERSION.SDK_INT >= 17.

Nothing here computes a wrong value. 24 * 3600000 is int arithmetic that yields 86,400,000, and adding it to the long date promotes the result to long. The problem is legibility. 3600000 and 17 are opaque, and a sentence of the comment in readAndGetCursor only exists to reassure the reader about int range. I want the numbers to say what they mean.

For the window, I use 24 * DateUtils.HOUR_IN_MILLIS. DateUtils.DAY_IN_MILLIS would also work. Keeping the explicit 24 matches the surrounding comments, which talk about 24 * 3600000 and the 86,400,000 figure. It also keeps the - 1 variants reading the same way as before. A private constant in the class is another option, but the framework already names an hour, so I don't need a new symbol. For the helpers, Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant for API 17, so the >= comparison keeps the same threshold. I need to add the android.text.format.DateUtils import.

HOUR_IN_MILLIS is a long, so the multiplication now happens in long arithmetic. The product is still 86,400,000, and every bound string passed to db.query is byte-for-byte what it was. That makes the "fits in an int" remark irrelevant, so I rewrite the comment to state the 24 hours as 86,400,000 ms. I keep the notes about BETWEEN being inclusive and about the end_time ordering. The inclusive upper bound in readAndGetCursor stays as it is, and so does the - 1 in the other three query calls. This is not the place to reconcile the two conventions. The onlyAuto branch keeps its third argument "1" and its "0,1" limit. The else branch keeps the same window.

A test should pin down the exact bounds. For a given date, readAndGetCursor must match a stop whose start_time is date + 86,400,000. The start_time-ordered scan and the stop_seq lookup must not match that stop, but must match one at date + 86,399,999. With onlyAuto, a manually added stop inside the window is still skipped, and the highest stop_seq still wins. For the helpers, a check that the chosen DATABASE_PATH is unchanged on an API 17 device and on an older one would confirm the constant swap.